The debug screen's share result callback is still written against the old callback interface, with onShareSuccess and onShareFailed. The share library now reports results through a listener interface in a different package, with renamed methods. The debug screen must keep compiling and keep logging share success and failure.

ShareResultCallback in the debug UI implements AuthListener from the callback package. It overrides onShareSuccess and onShareFailed, and each one logs a "分享成功" or "分享失败" message, plus the platform string, through Logger.verbose and AppLog.d. The share library's AuthListener now lives in cn.selnemex.library.share.listener and declares onSuccess(String platform) and onError(String platform). The channels call these through notifySuccess and notifyError. The old overrides no longer match, so the class stops compiling. I don't write a separate adapter for the old interface, because the logging bodies carry over unchanged.

I change the import to the listener package and rename the two overrides to onSuccess and onError. Their bodies stay the same, so the debug logs look as before. The string passed in is now the platform name taken from ChannelNames. PlatformCallback also moves to onError, and any other implementers of the old interface probably need the same rename, so I still need to check them. A test could pass a Results-style listener into a channel and check that the expected platform name reaches onSuccess or onError.